When a user taps a grouped alert notification and the app opens, the notification stays in the tray. The app should dismiss the exact notification it was opened from, so users are not left with stale alerts after they have already acted on them.

In NotificationDispatcher, after the group items are saved, the dispatcher computes notificationId with NotificationGroups.nextId(prefix) and then builds the delete and app PendingIntents from args.launchIntent. The launch intent carries the alert's type and account but not the id it will be posted under. Without that id, the launcher cannot cancel the notification that opened it. So I put the id on the launch intent under LauncherTarget.NOTIFICATION_ID. The launcher side reads that key, so the extra name stays in one place.

This has to happen before appIntent is built, because the PendingIntent captures the intent's extras when it is created. Putting the id here, and not in AlertIntents.createIntent, makes sense because the id only exists at posting time. A test should check that the launch intent carries the same id the notification is posted with. The launcher-side cancel probably still needs a look.